On the admin screen for uploading a student's result card, two things go wrong. A file pick that comes back without a file (cancelled, or no data) is still treated as a valid selection. A failed upload leaves the progress bar and percentage text spinning forever, with no message. Picks without a file should be ignored, and a failed upload should clear the progress indicators and tell the admin it failed.

Right now onActivityResult returns early only when data is null. After that, its condition ORs together requestCode == PIC_IMAGE, resultCode == RESULT_OK, data != null and data.getData() != null. Because data is already non-null at that point, the whole condition is always true. So a cancelled pick, or a result whose intent carries no Uri, still runs the branch that writes into tvFileLocation. That text is what the upload button's empty check relies on. I'll make the condition require RESULT_OK, a non-null getData(), and a request code of either PIC_IMAGE or PICK_PDF_CODE, since the PDF chooser starts with PICK_PDF_CODE. I'll also require pdfdialogBinding to be non-null, because the branch writes into that dialog. The comment beside the chooser call then needs to say the handler accepts that code.

Both upload paths register an OnFailureListener whose body is empty, so the progressBar and tvProgress made visible for the upload are never hidden. Each listener should set both to GONE and show a "Failed" toast. The test should return RESULT_OK with an empty Intent and check that tvFileLocation stays empty. It should then pick a PDF, delete the underlying file so the upload fails, and check that progressBar is GONE, the latest toast reads "Failed", and no resultCardlink is written for the student.